The service callback interface in `com.dalvitec.tseven.service` is misspelled "LaggingConnitconServiceListener". The typo spreads to every activity that waits for `RemoteService` to connect. It makes the code harder to search for and read. It should be renamed to the correctly spelled "LaggingConnectionServiceListener", with no change in behaviour.

Many activities implement this one-method interface, `onServiceConnected(RemoteService service)`. Among them are `TouristPlayListActivity`, `MapListActivity`, `SuggestActivity`, `PayActivity`, `MainActivity`, `LoadingActivity` and `CatchLocationActivity`. `BaseActivity` keeps a listener field of this type, and its three-argument `onCreate` overload takes a listener of this type. The only problem is the misspelled name. Nothing about the callback contract is wrong, so the fix is a plain rename of the interface. I am not adding a correctly named alias and keeping the old one, because that would leave two names for the same idea.

The rename has to reach every import and every `implements` clause in the same step, or the build breaks. In this file that means the import and the class declaration. The other users need the same edit, and `BaseActivity` needs its field and parameter types updated. `MapActivity` also implements `MapLocationLister`, which I am renaming to `MapLocationListener` as well. Any remaining references to either old name probably still need a project-wide search. No runtime behaviour changes, so a successful compile with the old names gone is the check that matters.